In SceneChartActivity's fall animation routine, the local variable that holds the fall GIF is called `giftFall1`. The name reads like a typo, and it suggests it only ever holds the first fall GIF, though it can hold any of the three. The Javadoc also refers to it by this name. The variable and the comment should use a clear, accurate name so the method is easier to read and maintain. Behaviour must not change.

`playFallAnimation` declares two local `GifDrawable`s, `withGif` and `giftFall1`. A switch on `fallCode` assigns `giftFall1` from `sceneRes.fall1GifPath`, `fall2GifPath` or `fall3GifPath` for codes 21, 22 and 23. Any other code leaves it null. A second try block then sets its loop count to 1, makes `fallView` visible, attaches a completion listener and puts it on `fallView`. The name `giftFall1` is misleading in two ways. "gift" looks like a misspelling of "gif", and the "1" implies the first fall variant even when the code is 22 or 23. I'll rename it to `fallGif`, which matches the comment's wording ("the fall GIF") and pairs with `withGif`.

This is a purely local rename. Every use is inside this method: the declaration, the three switch assignments, `setLoopCount`, `addAnimationListener` and `setImageDrawable`. The Javadoc names the variable when it explains the null case, so I'll update that line too to keep it consistent. Nothing outside the method can refer to a local, so no other file needs touching.

I'm deliberately not changing the control flow. A code outside 21–23 still leaves the variable null, and the resulting exception is still caught by the second try, as the comment describes. Reworking that is a separate concern from a naming cleanup. No new test is needed for a rename. Compiling and confirming the fall animation still plays for codes 21–23 is enough.